In quick-call mode, the contact picker shows one full row per contact. Any further rows for the same contact, such as extra phone numbers, get a blank, hidden avatar. Today, which row counts as "first" depends on the order in which rows are bound. After scrolling up or jumping via the section index, a later row can end up with the avatar and name while the real first row is left blank. The first row of each contact should always keep its avatar and title, whatever the scroll or bind order.

Right now the bind code decides whether a row is a repeat by checking `shownKeys` for the row's lookup key and `shownPositions` for its position. It only adds the key and position after it has drawn a full row. That makes the result depend on bind order. If the list is entered partway, or scrolled upward, the first row of a contact to be bound claims the avatar, even if it is the contact's second or third number. Once claimed, the true first row is blanked whenever it is later bound.

The fix is to decide ownership when the cursor is built. In the loop that fills `matrixCursor`, `existingLookUpKeys` already tracks which contacts have a row. When a lookup key is not yet in that set, I record the key in `shownKeys` and the position `matrixCursor.getCount()` in `shownPositions` before calling `addRow`. The count at that moment is the index the new row will get. The bind path then only reads the lists and no longer writes to them, so the result is stable.

I still need to check that `swapCursor` clears both lists before this loop refills them. Otherwise stale positions would carry over from the previous cursor. I also need to confirm that `existingLookUpKeys` starts empty for each build. The comment should describe the new behaviour.

A test should build a cursor with one contact that has several numbers, bind the rows in reverse order, and check that only the lowest position shows the avatar and title.